The notification method is spelled `showBallonTooptils` everywhere: in the `INotificationMessage` and `ILaunchDisplay` interfaces, their implementations, and every caller. "Tooptils" is a typo for "Tooltips", and it makes the API harder to find and read. It should be renamed consistently across the project without changing any behaviour.

In this class, `showBallonTooptils` is called twice through `Core.iMessage`. The first call, inside the try, shows the "FormaterFacture :" balloon. The second, in the finally block, clears it by passing an empty string, but only when `Core.iMessage` is non-null. The method name is declared in `INotificationMessage` and in `ILaunchDisplay`. `ThreadDisplay` and `LecteurClientDisplay` implement it, and callers are spread across the Compute classes, `TaskCmdINS`, `LogListenerUI` and a UI test. A partial rename will not compile.

I will do a pure rename to `showBallonTooltips` in every declaration, override and call site. I could keep the old name as a deprecated default method that delegates to the new one. I am not doing that because every implementer and caller lives in this project, so a clean cut is simpler. "Ballon" stays as it is, so only the typo changes. The existing tests that call the method, such as `UIServiceClientTest`, need the new name. They should still pass, since the behaviour is unchanged. I still need to search the project for any remaining references, including reflection or string lookups.